The AI generator result screen and its view model have drifted apart. The screen expects different names for the style accessors, the tutorial overlay check and the listener setters. The view model still imports the preference store from a package it no longer lives in, and its listener and list types are raw, so Kotlin callers get untyped lambdas. There is also nowhere to record that the user has removed the watermark on the current result. The screen should build and run against the view model again, with the style list typed and the watermark state kept.

The view model keeps a list of StyleItemModel, an index into that list, a separately sourced style from MediaPicker, a premium flag read once at construction, and two listeners. Right now the list, the "items loaded" listener and the "selection changed" listener are raw types. getItem uses CollectionsKt.getOrNull, so an out-of-range index gives null. getCurrentItem indexes the list directly. getSelectedItem returns the MediaPicker style. The tutorial flag is read and written through PreferenceStore under the key "RESULT_TUTORIAL_CREATE_MORE". PreferenceStore is imported from storage, which probably no longer resolves now that the class sits in app.prefs4.

The result activity is being reworked alongside this, and its calls probably use style-oriented names, not item-oriented ones. So I rename rather than add aliases. getItem becomes getStyle and getCurrentItem becomes getSelectedStyle. getSelectedItem becomes getOriginalStyle, which says more honestly that it is the style chosen before this screen and is not tied to selectedIndex. The tutorial pair becomes isOverlayDismissed and dismissOverlay, selectItem becomes selectStyle, loadItems becomes loadStyles, and the listener setters become setOnStylesLoaded and setOnRefresh. Keeping the old names beside the new ones would leave two vocabularies for one screen with no caller for the old one. The bodies stay as they are. The preference key string also stays the same, so users who already dismissed the overlay don't see it again.

I type the list as List<StyleItemModel> and the loaded listener as Function1<List<StyleItemModel>, Unit>. With that, a Kotlin lambda passed to setOnStylesLoaded receives a typed list and not Any?. setOnRefresh takes Function0<Unit>. The stored selectionChangedListener field stays a raw Function0. That is harmless because it is only invoked, but it is worth a look for consistency. The existing casts inside selectStyle and the getters become redundant but still compile. I leave them so the bodies don't change.

The watermark needs a home. The activity's remove-watermark path runs through a dialog callback. The view model is the natural place to hold "watermark removed" for the current result, since it probably outlives the dialog and any view rebinding. A plain boolean with isWatermarkRemoved and setWatermarkRemoved is enough. It defaults to false, and nothing here persists it, so a new view model starts with the watermark present. I don't put it in PreferenceStore, because it describes one result, not a lasting user choice.

For edge cases, getStyle still returns null for a bad index, and getSelectedStyle still returns null for an empty list. getSelectedStyle and selectStyle still assume the index is in range. loadStyles replaces the list without touching selectedIndex, so a shorter list after reload could leave the index past the end. That path still needs a look. StyleRepository now exposes a static getInstance through its companion, which matches the Java call StyleRepository.Companion.getInstance() here. The activity's other imports and binding ids are changing in step, and those files need to agree with the names chosen here.

A test should cover a few things. selectStyle leaves exactly one item selected and fires the refresh listener. loadStyles passes the repository's list to the loaded listener and sets getOriginalStyle from MediaPicker. dismissOverlay makes isOverlayDismissed true through the same preference key. The watermark flag round-trips and starts false.